Callers of CustomAlertDialog can set the title but have no way to give it a message body or button labels and handlers. This needs adding so the dialog can be used as a real confirm or info prompt. A message set after the dialog is on screen should show at once. An empty negative label should leave only one button.

Today the dialog has a title setter that stores the text and writes it into titleView when that view exists. It has nothing like that for the message or the two buttons. The class already implements View.OnClickListener, so it probably has message, positive and negative fields that onCreate reads. I'll follow the title setter's pattern for the message: store it, turning null into an empty string, and update messageView right away if the view is already built. For the buttons I'll only store the text and a DialogInterface.OnClickListener, and leave the wiring to the code that builds the views.

I still need to check how onCreate and onClick use these fields. onClick has to call the stored listener with the matching button. onCreate has to hide the negative button when its text is empty, and it must handle a null listener. Tests should cover four cases: setting the message before and after show; a null message showing as empty; each button calling its own listener; and an empty negative text hiding that button.